HiltViewModelFactories.createFactory and the fragment view-model lambdas type their store owners as a local ViewModelStoreHolder (and DefaultFactoryHolder) rather than the AndroidX lifecycle interfaces. The code should use the real AndroidX store-owner and default-factory types so it works with real AndroidX owners.

Today createFactory takes its owner as ViewModelStoreHolder, and the fragment lambdas cast their store owner to that same type before reading getViewModelStore(). The BubbleRoomScreenShotAlertDialogFragment factory and creationExtras lambdas also test for DefaultFactoryHolder. The AndroidX lifecycle library already defines these contracts as ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Keeping separate local names means an owner that only implements the AndroidX interfaces will not match. That can break the casts or silently skip the default-factory branch. DefaultFactoryProvider likewise names ModelProvider.Factory where ViewModelProvider.Factory is meant.

I am retyping createFactory's parameter to androidx.lifecycle.ViewModelStoreOwner instead of adding an adapter. The body only needs the owner to be a store owner, and the replaceable-group pairing stays as it is. Callers that pass the local type need a look. The fragment lambdas change in step with it. A test should check that a BackStackEntry-like owner still yields a factory and other owners yield null.